The Robolectric helper that plays the phone in our tests has become hard to read. Opening an activity and starting a service each repeat their own class lookup behind unchecked casts and warning suppressions. The service loop is long and nested. Two types are written out with full package names. The class comment no longer mentions that the helper also provides an accelerometer. I want the helper short and warning-free, with one way to turn an intent into its component class. The tests that use it must behave the same, so it stays easy to extend as the service tests grow.

Right now `open(Intent)` calls `Class.forName` on the intent's component class name and casts the result to `Class<? extends Activity>` without a check. `settle()` does nearly the same thing for services, with its own try/catch. It first idles the main looper. Then a while loop drains started-service intents: it builds and creates a `ServiceController` the first time a name appears, calls `startCommand(0, 1)` on it, and republishes the running list through `list()`. A second while loop drains stopped intents, removes each one from `running`, and if it was there, calls `list()` before `destroy()`. Both methods carry `@SuppressWarnings("unchecked")` only because of those casts.

I'll put the lookup in one small generic helper. It takes the intent and a base class and returns `Class.forName(...).asSubclass(base)`, rethrowing `ClassNotFoundException` as `IllegalStateException` as today. `asSubclass` removes the need for unchecked casts. It also turns a wrong component into an immediate `ClassCastException` with the real class named, instead of a cast that only fails later. `open` becomes one line, and both suppressions go. I considered keeping two copies with the casts, but that is exactly the duplication I want to remove.

In the start loop, the "create if absent, then start" step maps directly onto `running.computeIfAbsent(name, ...)` followed by `startCommand(0, 1)`. The lambda needs an effectively final variable, so the loop intent has to be copied into a local first. If `create()` throws, `computeIfAbsent` leaves the map untouched, which matches the current behaviour. Both drains can become for loops with `list()` as the update step. Start keeps its order: start the command, then list.

The stop side shifts slightly, and I need to accept that knowingly. `list()` will run after `destroy()` instead of before it. It will also run for a stop of a service that was never running. The entry is already gone from `running` before either point, so the published `RunningServiceInfo` set is the same either way. The only extra effect is a redundant republish. The one case to think about is `onDestroy` code that reads ActivityManager's service list. It would now still see itself as running, so the service `onDestroy` methods still need a look for that.

The rest is cosmetic. I'll import `ComponentName` and `BooleanSupplier` instead of writing their package names inline. I'll tighten the `await` comment. I'll update the class comment so it says the helper has an accelerometer alongside launching, running and listing services. Nothing outside this helper has to change for these edits. The same pass over the tests is a good moment to tidy them, for example by pulling the repeated dancer-screen intent checks into one assertion. The head-close test should also call `settle()` right after `stopService` so the stop is processed before it sleeps.

No new test is required, because behaviour should not move. The existing home-screen and service tests are what pin it down. A toggle reading "on" must still follow from a service in `running`, and turn "off" once that service is stopped and settled. A service started twice must be created once and receive two start commands. A stop for a service that isn't running must be ignored without error. If those tests stay green, the refactor kept its contract.